On the first-login screen, tapping "resend" after the countdown runs out should only send a new SMS code. It should not log into chat or close the screen before the user enters that code. A login response without a "data" object should be logged, not crash the screen.

In the response switch, the send-phone case reads "status". It shows a toast for "0" or "-1", otherwise calls onPhoneNumSended(), and every path ends with break. That lets control reach whatever follows the switch. Since the resend path ends up logging into chat and finishing the activity, that trailing code is probably shared completion logic meant for other requests. Turning these breaks into returns makes the send-code response end inside its own case. The other cases, such as REQUEST_BINDPHONE, keep their break, so they still reach the shared code. Moving the trailing code into each case would spread it around for no gain.

Separately, in the login callback, optJSONObject("data") returns null when "data" is missing, and the following getInt then throws a NullPointerException that the JSONException catch misses. getJSONObject throws JSONException instead, so the error gets logged. The test should force mTime to 0 and wait for the resend label. It should then tap resend and check that a second sendphone call happens and mTime is above 0, with no finish and no chat login. Finally it should type the new code and confirm that binding finishes the screen.